Shared utilities such as AppConfig and Logger4 are scattered across several duplicate packages, so classes like AdResponse import different copies. The offline failure path in AdResponse also reports its error through a download-request object and an onError callback. The wanted outcome is for everything to use the one shared support utilities package and to report load failures as a proper ad error. That keeps logging and config consistent across the SDK.

In AdResponse, AppConfig and Logger4 now come from adsdk.core.base.internal.module.util. Other classes in the project import their own copies from different packages. I'm moving all of them to adsdk.core.base.common.support.util so there is a single source. When NetworkUtils.isNetworkAvailable returns false, AdResponse logs an error and builds an AssetDownloadRequest just to carry a message. It passes that to listener.onError and returns. A download-request model is the wrong type for a load failure. The listener should get an AdError through onLoadError, which matches how the rest of the ad provider layer reports errors. The local variable name is unclear, and I'll leave it as it is to keep the edit small.

The early return and the WiFi/4G check that follows stay the same. The order is also unchanged: the log line runs before setMessage and before the callback. I still need to check that AdError has a no-arg constructor and setMessage. I also need to confirm that every implementer of this listener provides onLoadError. A test should cut the network and assert that onLoadError gets exactly one AdError with the message set. It should also assert that the download never starts.